The dialog's ad-action routing still relies on the old `ad` package's result, listener and click types. The rest of the app has moved to the `advertise`/`ads` types such as `AdInfo`, `AdUnit`, `NativeAd2` and `AdCallback`. ActionRouter should run on those types too, so that loaded native ads flow through to the dialog, its cache and cleanup, and the old ad result types can be retired.

Today ActionRouter imports `AdClickEvent`, `AdItem`, `AdLoadListener`, `AdResult` and `NativeAdResult` from the old `ad` package. Its `onReady` takes an `AdResult?` and casts it to `NativeAdResult`. The cache lookup scans a `LinkedList<AdResult?>` and matches on `sourceType`, `adType` and `adId`. The dispatcher now hands it a `NativeAd2`, `AdUtils.destroy` now casts to `NativeAd2`, and `AdRecycler.destroy` now takes `NativeAd2`, both calling `release()`, so the old types no longer line up.

To keep the body of the class mostly untouched, I alias the new types to the old local names. `AdInfo` becomes `AdClickEvent` and `AdItem`, `AdCallback` becomes `AdLoadListener`, and `NativeAd2` becomes `AdResult` and `NativeAdResult`. I am not rewriting every use site. `onReady` then takes `AdUnit?`, which probably matches the callback it overrides, and still casts to the native type. The new model calls the source field `sdkType`, so the lookup compares that instead of `sourceType`. I still need to check that `AdInfo` has matching `adType` and `adId` fields. A test should check that a cached ad is found only when sdk type, ad type and id all match, and that `onReady` with a native ad still reaches the dialog.